The module refers to view IDs through `R.ViewIds`. That does not match the standard nested class Android generates for layout IDs, so these lookups break the build. Every view-ID reference in the module needs to resolve through the normal generated ID class, so it compiles again and lookups find the intended views.

In `EvaluateScoreView.init`, the layout is inflated and then `et_score`, `total_points`, `no_score` and `image_circle` are looked up through `R.ViewIds`. The same odd reference appears in the `HomeworkWidgetEvaluateScoreViewBinding` class, in `ProblemReportDialog`, which imports `R.ViewIds` directly, in `WorkEvaluateAdapter`'s ViewHolder, and in `fragmentContainer`. Android's resource compiler puts `android:id` values in `R.id`, so `R.ViewIds` is probably not generated and these references fail. The name is unclear. I will point each reference at `R.id` with the same field names rather than add any alias class, because an alias would only hide the mismatch.

This has to be done across the whole module at once. That includes the binding class, the `onClick` comparisons in `ProblemReportDialog`, and the fragment container ID used in `replace`, and the `R.ViewIds` import has to be deleted. Behaviour should not change otherwise. A test should inflate the evaluate-score layout and check that every looked-up view is non-null and of the expected type. It should also check that the binding's `bind` throws for a missing view.